In the four-point perpendicular measurement, dragging the result handle goes wrong once the map's view CRS has changed since the measurement was built. The perpendicular line is stored in the coordinates of the view CRS that was active at construction time, but the cursor arrives in whatever view CRS is current now. The handle then snaps to the wrong place or jumps away. Dragging should keep the handle on the perpendicular line no matter how the view CRS changes in between, so measurements stay correct after the user switches projections.

When the result is built, the code projects the third point onto the green helper line and creates `projectionLine` from that foot to `pNote3`. Those coordinates are in the `viewCRS` passed to that call, not in the intern CRS. Later, `replaceMeasureHandle` reads the current view CRS from the map viewer. It projects `cursorPosition` directly onto `projectionLine` and copies the cursor's Z into the result. That only works if the view CRS is still the same. If the user switches CRS in between, the cursor and the line are in different coordinate systems, and the projection gives a meaningless point. The rest of the method already transforms `measureObject` into the current view CRS, so it expects `projectPoint` in that CRS too.

The simplest fix I see is to remember which CRS the line was built in, as a new `projectionLineCRS` field set right next to `projectionLine`. In the handle update, I transform the cursor from the current view CRS into that stored CRS and project there. I take Z from the transformed cursor, then transform the result back into the current view CRS. Another option is to rebuild `projectionLine` whenever the CRS changes. But the four input points may not be at hand in the right form there, and a projection in the original CRS keeps the "perpendicular" meaning tied to where the line was defined. Converting the line's two endpoints instead would not keep perpendicularity under a non-linear transform. When both CRS are the same, the transforms should be identity, so the current behaviour is unchanged; I should check that `CRSTransform.transformPoint` handles equal source and target cheaply.

A test should build the measurement in one CRS, change the view CRS, and drive a handle move. It should then check that the new endpoint lies on the perpendicular once mapped back to the build CRS, and that Z follows the cursor. A second case with an unchanged CRS should reproduce the old result.